When the server can't be reached, the save-action screen fails silently. Opening the team picker before the team list has loaded crashes the app, because the list is still null. Submitting swallows the AppException, so the user never sees an error. The picker should open empty and the failure should be shown as a toast. Sibling screens need the same treatment.

Right now the popup builds its ListViewCheckBoxTeamSelectAdapter from teamList.getTeamlist(). teamList stays null until getTeamList's worker thread assigns it, so a tap on team select before that, or after a failed fetch, throws a NullPointerException. I could disable the button until the data arrives, but an empty list is simpler and matches what the user actually has. So when teamList is null, the adapter gets a fresh ArrayList<Team>.

The submit thread catches AppException and only prints the stack trace, so the handler never hears about the failure. I'll post what -1 with the exception as obj, and have the handler call makeToast. That fits the existing scheme of 1 for success and 0 for an error entity. ActiveMember, Setadmin and CurrentActive have the same silent catch and get the same fix. CurrentActive should also hide its progress bar on -1. A test with an unreachable proxy should check three things: the team popup has zero rows, submitting shows the socket error toast, and CurrentActive's progress bar ends up GONE.